The quote repository calls Realm through short, unclear method names (n, l, h, m, U0) that are not the library's public API. The data layer is hard to read, and it probably will not build against the Realm SDK. The same problem is being fixed in the other repositories and stores. Quote loading, random-quote selection and quote insertion should work exactly as before, but through the documented Realm query, listener and transaction calls.

`loadQuotes` opens the default Realm and runs a query with `n()`. It then registers `l(...)`, a callback that copies the results into a plain list. This only makes sense as an async query plus a change listener, so the names are `findAllAsync` and `addChangeListener`. `getRandomQuote` filters with `h("isShowed", false)` and materialises with `m()`, so those are `equalTo` and `findAll`. It picks a random quote, marks it shown inside `beginTransaction`, and closes the transaction with `realm.h()`. The same `h` is used on two different receivers. On the query it is `equalTo`; on the Realm it can only be `commitTransaction`. I map each one by its receiver, not by its letter. When nothing is unshown, the method resets every shown quote to false and returns null. That logic stays as it is. `insertQuotes` uses `U0`, which matches `insertOrUpdate`, the name used elsewhere for the same upsert.

I'm not adding a wrapper around Realm. The rest of the data layer is moving to direct Realm calls (`findAll`, `findFirst`, `executeTransaction`, `deleteAllFromRealm`), and this file should match that. Other callers still using short names still need a look.

A test should pin down three things:
- The chosen quote ends up with `isShowed` true.
- When every quote is shown, all flags reset and the call returns null.
- `loadQuotes` delivers the stored quotes to its callback.